The ListPopup constructor is hard to read. Its parameter and local names, paramContext and localListView, look auto-generated. It passes magic -2 sizes to PopupWindow, and a comment has to explain them. It also has a redundant (ViewGroup) null cast. Please clean this up so the code explains itself, without changing how the popup looks or behaves.

Right now the constructor takes paramContext and assigns it to this.context. It inflates R.layout.list_data with a null root cast to ViewGroup and stores the ListView in localListView. It then builds the PopupWindow with -2, -2, and a comment explains that -2 means WRAP_CONTENT on both axes and that true makes the window focusable. Nothing here is broken. The names and literals are just noise. I'll rename the parameter to context and the local to listView. Every use of localListView needs updating, including the later setOnItemClickListener call that passes a PopupItemClickListener. I'll drop the cast on null, since the inflate overload takes a nullable root.

For the sizes, I could keep -2 with its comment, but ViewGroup.LayoutParams.WRAP_CONTENT is the same value and states the intent directly. So I'll use it and trim the comment down to the focusable flag. ViewGroup is already imported because of the cast. Behaviour stays identical: same layout, same adapter, same animation style, same outside-touch setup, and the Build.HOST check is left alone. No new test is really needed. At most I'd check that the popup still wraps its content and that item clicks still reach the listener.